In the paging method of CoursewareListFragment2, the block that stops the parent fragment's refresh spinner is copied at every exit. That is the "no more pages" branch, each null-response and non-success branch for modes 1, 2 and 3, the normal end of a request, and the exception handler. Each copy runs the same type check on targetFragment, once for CoursewareTabFragment and once for CoursewareListFragment. The repetition makes the method hard to read. If a new parent type is added or the stop logic changes, every copy has to be edited by hand. I want the copies collapsed into one place with no change in behaviour.

The paging method has one job and many exits. It checks whether totalPages is known and smaller than nextPage. Otherwise it picks an API call by mode: findCoursewaresRecommend for mode 1, findOrdersByStatus for mode 2, findCoursewareByRoomId for mode 3. It then appends rows to courseList. Every way out has to tell the parent to stop its spinner: past the last page, a null json, a non-success code, normal completion, and any exception caught at the bottom. Today each of those spots has the same five-line instanceof ladder. The ladder casts targetFragment to CoursewareTabFragment or CoursewareListFragment and calls stopRefresh, and it does nothing if targetFragment is neither.

The duplication comes from the two parent types. They share stopRefresh by name, but nothing here treats them through a common type, so each call site repeats the dispatch. The smallest faithful fix is a private no-argument method that holds the ladder once, with every copy replaced by a call to it. It only reads the targetFragment field, so it needs no parameters. The instanceof order and the silent no-op for other parent types stay as they are.

I thought about two other routes. One is an interface with stopRefresh that both parents implement, so the helper becomes a single cast. That touches two other classes and changes their declared types, and this work is meant to stay inside this file. The other is restructuring the method so a single finally block stops the spinner. That would change behaviour in a subtle way. The toasts currently appear before the stop call in the non-success branches and after it in the past-the-last-page branch. A finally block would also run on paths I have not audited line by line. Keeping each call where the ladder used to be keeps the ordering exactly as it is now.

The edge cases carry over unchanged. If targetFragment is null, instanceof is false for both types and nothing happens, which matches today. Exceptions thrown by stopRefresh itself behave the same way. The copy in the catch block would still escape, and the copies inside the try would still fall into the catch and call stop again. The helper changes none of that. The odd e.getMessage() statement with its result discarded stays as it is. Whether errors should be logged is a separate question. The Javadoc on the paging method already says every exit stops the parent's spinner, and that statement stays true. I add a short comment on the helper saying what it does.

Nothing else in this file or elsewhere needs to change. The helper is private, and no callers outside the method used the ladder. It is still worth a quick search of the file for any ladder copies outside the paging method, in case there are more.

A test for this is mostly a regression guard. For each exit, with a stub parent of each type, I would check that stopRefresh runs exactly once. The exits to cover are totalPages below nextPage, a null json in each mode, a non-success code in each mode, success, and a thrown exception. I would also check that a parent of some other type gets no call and causes no crash. Mocking RoomApi's static calls may be awkward, so the likely minimum is the past-the-last-page path plus a forced exception.